The map generator class is being slimmed down to map making: building random maps, reading maps back from the level payload, player colours and the small colour and geometry helpers the generator itself needs. The tile renderer still gets its "this colour at this opacity" helper from the generator, so drawing code depends on map-generation code just to fade a colour. The renderer should get that helper from the drawing side instead. Every road, outline, arrow, ring, arc, glow and capture-circle colour must look exactly as it does now.

TileDrawer turns an opacity fraction plus an ARGB colour into a paint colour in many places, always through MapGenerator.withAlpha. It does this for solid and dashed road segments, the 1.5-wide outline whose alpha is 60% of the fill's alpha byte, the arrowheads faded by k * baseAlpha, the segmented progress ring, the curved highlight whose alpha peaks mid-curve, the three-stop gradient in drawGlow, the faint 0.18 white ring, and the dashed and solid capture circles. Nothing in these methods is wrong. The trouble is where the helper lives.

MapGenerator is being reshaped so that it only makes maps and holds the player palette and the helpers its own lambdas call. Its colour section keeps getColor, darkenColor, lightenColor and lerpFloat, but not withAlpha. Rewriting the alpha byte of a colour is a drawing concern. Once the renderer asks a drawing class for it, TileDrawer's only ties to the generator are the palette lookups and the darken and lighten calls.

I want withAlpha on IconDrawer, next to the other code that sets up paint colours, and every call in TileDrawer pointing there. I could have left a forwarding copy on MapGenerator. That would keep two paths to one function and leave the dependency I am trying to remove. Copying the arithmetic into TileDrawer as a private method would leave the icon code and the tile code free to drift apart. The argument order must stay alpha first and colour second at every call site, because some colours are passed as negative int literals such as -14803160 and -2503425. With the alpha a float and the colour an int, swapping them would not compile, since a float cannot be passed where an int is expected. The calls to MapGenerator.darkenColor, lightenColor and getColor stay as they are. At the progress ring, the inner darkenColor stays on MapGenerator and only the outer withAlpha moves.

The moved method has to behave exactly as the old one. It must keep whatever it does to the alpha fraction, such as rounding, truncation or clamping, and it must replace the incoming alpha byte rather than multiply by it. Several callers depend on that. The outline reads the fill's alpha byte with color >>> 24 and then builds a new alpha from it. drawGlow puts 0.0 at both ends of its gradient, which must come out fully transparent. The white ring passes -1, opaque white, and must get back white at 18% alpha. Some callers multiply by factors like mul or k, so values near or past 1.0 and near 0 are worth checking against the old code. I still need to read the current body before moving it and keep it unchanged.

Other files that call MapGenerator.withAlpha will not compile once the generator stops providing it. I need to search the project for remaining callers and point them at IconDrawer too. IconDrawer itself needs a look to confirm it can hold a public static method that TileDrawer reaches without an extra import.

A small unit test should pin the helper down. withAlpha(0.0f, c) gives alpha 0 with the RGB unchanged, withAlpha(1.0f, c) gives alpha 255, and a middle value such as 0.55 gives the same byte the old code gave. The test should feed in a colour that already has partial alpha, to show the old alpha is replaced, and -1 to check the white case. A rendering comparison of a tile with roads, a capture circle and a glow, before and after the change, would show the output is identical.